The home screen tests repeat the same two package-manager calls every time they pretend another app is installed with an activity that answers an intent filter. The launcher-tile test does it for GroupMe, and the privacy-policy test does it for a browser. That repetition hides what each test is really about, and each new test that needs a fake installed app copies the boilerplate again. I want a test to be able to say "this activity of another app answers this filter" in one readable step, with no change to what the tests check. A stray blank line before the class can go too.

At the moment, tileOfAnInstalledAppLaunchesIt registers the GroupMe launcher component with the shadow package manager through addActivityIfNotPresent. It then builds a MAIN/LAUNCHER filter and calls addIntentFilterForActivity on the same component. The privacy-policy test does the same for an org.browser component, except its VIEW filter has the DEFAULT category and the http and https schemes. In both tests the two calls always travel together, and the component is only needed to hand to them. The duplication is just noise around the filter, which is the part that actually differs.

I'll add a small private helper in the test class, addActivity(ComponentName, IntentFilter), with a one-line comment. It makes both shadow calls, in the order the tests already use: first ensure the activity exists, then attach the filter. I'm keeping the filter construction in each test rather than folding it into the helper. The filters differ a lot (category, action, data schemes), and wrapping each variant would hide what the test asserts against. Since the browser component is now used only once, I can create it inline in the call. The launcher test keeps its local variable because it probably refers to it again further down.

Behaviour must not change. The privacy-policy test still clicks the menu item once before the browser exists and expects no started activity. It then installs the browser and expects the policy URL. Putting the helper call after the filter is built keeps the same setup order relative to the clicks. No new tests are needed. The existing assertions already pin down both the launch of an installed app and the browser-dependent privacy link.